The two GL20 slots on Platform are named spriteBatch and shapeBatch, but they hold GL handles, not batches. This misleads anyone reading the render code. The second slot is also filled from Gdx.gl when it should come from Gdx.gl20. The slots should be named for what they hold, and each should hold the right context.

Platform.init sets both spriteBatch and shapeBatch from Gdx.gl. The renderers (SceneRenderer, GraphRenderer, TextSceneRenderer, Box2dPhysicsWorld, GameLauncher) call glClearColor, glClear, glEnable, glBlendFunc and glDisable through Platform.spriteBatch. That reads as if they were drawing through a sprite batch, when they are really issuing raw GL calls. The GlRun.restoring helper in this file snapshots the Gdx and Platform statics, resets them, runs the body, and then writes them back. Its saved array and its restore casts list spriteBatch and shapeBatch at indices 5 and 6, so both have to follow the rename. Otherwise the file stops compiling.

I am renaming the fields to gl and gl20, with init filling them from Gdx.gl and Gdx.gl20. I prefer that to only adding comments, because the names get read at every call site. Every renderer call site and the DesktopStartTest assertion have to switch to Platform.gl. The order in restoring has to stay aligned: gl at 5, gl20 at 6, both cast to GL20. A test should check that after restoring, Platform.gl and Platform.gl20 are the same instances that were there before. DesktopStartTest should keep asserting that Gdx.gl is the same object as Platform.gl.